When two kinds of push notification are on screen, tapping an action button on the older one can fire the newer one's action or carry its message text. Each notification's buttons should always trigger their own action with their own data.

In this branch of MyFirebaseMessagingService the two buttons are broadcasts to ActionReceiver. Their "action" extras are "action3" and "action4", and "data" holds messageBody. They are built with request codes 1 and 2 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code plus the intent's filter identity, which ignores extras. The "action3"/"action4" naming suggests another branch probably builds "action1"/"action2" intents to the same receiver with codes 1 and 2. If so, those pairs resolve to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites the earlier notification's extras. I still need to check which codes the rest of the file actually uses.

Giving each pending intent its own request code fixes this with the least change. I'm choosing 4 and 5 and skipping 3, since 3 is probably taken by another pending intent; I'll confirm that. Setting a distinct Intent action or data URI would also work, but ActionReceiver reads the extra, so changing only the code keeps the receiver as it is. A test should post both notification kinds and check that each notification's action PendingIntents still hold their own "action" and "data" extras.